When the photo viewer screen is recreated, for example after a rotation or after the process is restored, a second copy of the photo page fragment is stacked on top of the restored one. The viewer should show exactly one photo pager after any recreation, without overlapping views or duplicated state.

In onCreate, PhotoPageActivity reads the image URL array, the click position and the preservable, has_delete and img_type extras from the intent. It then builds a PhotoPageFragment every time and adds it to R.id.activity_photo_page. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance over it. Both fragments stay alive, and the visible one may also open at the original clickPosition instead of the page the user had moved to.

The fix is to add the fragment only when savedInstanceState is null. In that case nothing was restored, so one fresh instance is needed. I could instead look up an existing fragment with findFragmentById or use replace, but replace would still throw away the restored fragment's state. Guarding on the bundle is the usual pattern. The extras can still be read unconditionally. A test should recreate the activity and assert that the fragment manager holds exactly one PhotoPageFragment.